The delegate helper types nested in TableCellProperties2 (PropertiesFactory, PropertiesVisitor, PropertiesApplier) are still built on the old asynchronous-invocation plumbing. They extend LockCollection and schedule work through DelegateRunner and DelegateTask, and the file still imports StringSwitchMap from its old util package. Sibling classes in the odf package, such as GridColumn, BodyProperties and EmptyBodyProperties, are being moved to the current delegate base and async helpers. This class needs the same move so the package stays consistent and keeps compiling once the old types are retired. Public method names and their behaviour must stay the same.

Right now each of the three nested abstract classes in TableCellProperties2 extends com.aspose.slides.ms.convert.LockCollection. Each `invoke(...)` builds an anonymous DelegateTask that takes the delegate, the StreamContext and an unused state object. It overrides `run()` to call the abstract method and passes the task to DelegateRunner.beginInvoke. The matching `finish(ticket)` calls DelegateRunner.endInvoke. For the factory, `finish` then returns the value stored earlier with pushResult, which it reads back with peekResult. The whole pattern is spelled out with long fully qualified names, and StringSwitchMap comes from com.aspose.slides.ms.util.

The sibling files are moving to a different base. Delegates now extend com.aspose.slides.ms.convert.MulticastDelegate and dispatch through AsyncInvoker.beginInvoke/endInvoke with an AsyncCall whose hook method is `invoke()`, not `run()`. StringSwitchMap now lives in com.aspose.slides.ms.lang. If this file keeps the old names, it drifts from the rest of the package. It probably also fails to build once the old runner, task types and util package are gone, so it has to follow the same shape.

I'll add imports for AsyncInvoker and AsyncCall and use their short names, as the other files do. I'll keep the fully qualified com.aspose.slides.ms.convert references for AsyncResult, StreamContext and MulticastDelegate, because that matches how GridColumn handles it and keeps the edit narrow. I could also switch those to imports, like BodyProperties does. That is harmless, but it enlarges the change without need. The public surface stays the same: `create`/`apply` remain abstract, and `invoke(...)` and `finish(...)` keep their signatures and return types, so callers need no edits.

One edge to watch is the overridden method name. The anonymous AsyncCall subclasses now override `invoke()`. Inside them, the bodies reach the outer delegate explicitly through `PropertiesFactory.this`, `PropertiesVisitor.this` and `PropertiesApplier.this`. Because of that, an outer `invoke(...)` with different parameters is not confused with the inner no-arg `invoke()`. I also need pushResult and peekResult to still be available on MulticastDelegate, since the factory relies on them. The sibling factories already call them on the new base, so that should hold.

In the visitor and applier, the `target` parameter is not declared final, yet the anonymous class captures it. That already compiles as effectively final, and it is unchanged here. The unused state argument passes straight through to AsyncCall, as it did to DelegateTask.

For a test, I'd run each delegate through a begin/finish round-trip. For PropertiesFactory, `finish` should return the exact TableCellProperties2 instance that `create()` produced. For PropertiesVisitor and PropertiesApplier, `apply` should have run on the given target by the time `finish` returns. A compile-level check that nothing in the project still refers to DelegateRunner, DelegateTask or LockCollection for these delegates would catch leftover spots.